The image-picker callback that sets a newly picked photo in the main screen refers to the photo picker library through short, unclear names: a base class `b_2`, an `ImageSource` type `c_2.b_2`, and three overloaded methods all called `a`. This is hard to read and should match the library's published callback API. Picking, cancelling and error handling must keep working exactly as they do now.

PickerCallback extends a base class called `b_2` and overrides three methods all named `a`. Only their parameter lists tell them apart. One takes an exception and prints its stack trace. One takes the picked file list and, if it is non-empty, stores the first file's Uri string in `activity.imageUri` and sets `intensitySeekBar` back to 0. One takes only the source and type and does nothing on cancel. I will rename these against the library's published API. The class will extend `DefaultCallback`, the source type becomes `EasyImage.ImageSource`, and the methods become `onImagePickerError`, `onImagesPicked` and `onCanceled`. Keeping `@Override` on each means the compiler rejects any name or signature that does not match the superclass. The bodies stay as they are.

This has to move together with the other picker code. ImagePickCallback needs the same renames. MainActivity and SelectImageActivity need `EasyImage.handleActivityResult`, `openGallery`, `openCamera` and the FishBun builder methods. Some calls, such as `EasyImage.a(this)` and `pickerBuilder.c(false)`, keep their unclear names and still need a look. Testing should confirm the project compiles. It should also confirm that a result sent through `handleActivityResult` puts the first file into `imageUri` and resets the seek bar, that an empty list is ignored, and that cancel and error leave the state unchanged.